NoteLengthComponent no longer matches the core API it depends on. The project now exposes tempo lookups through a tempo mapper with time-based segments, and it has replaced the old logging helpers and the dynamic-length getter. Because of this the component does not build. It needs to be aligned with the current API so that the note-length selector, including the "DYN" option, keeps returning correct lengths in seconds.

Today NoteLengthComponent asks the project's tempo map for the entry at a start time. From that entry it reads bpm, sigHigh and sigLow. It derives the beat length and returns a fraction of it for straight or triplet indices. For the last index, "DYN", it returns the project's dynamic note length. When loading preferences fails, it logs through AE5MobileActivity.log. Those calls belong to an older API surface. Elsewhere the tempo lookup has moved to getTempoMapper().getSegment(time), and logging goes through appendErrorLog, so this file has to follow the same pattern.

The entry type stays TempoMarkerEntry, and getBpm, getSigHigh and getSigLow are already the accessor names in use, so the arithmetic does not change. For "DYN" I switch to getDynamicPianoRollGridSeconds. It probably returns the same quantity in seconds, but it is worth confirming that it is not in beats or grid units. The bounds guard that returns 0 for an out-of-range index stays. A test should check that at 120 bpm in 4/4 the quarter note is 0.5 s and that 1/4T is about 0.333 s. It should also check that "DYN" returns exactly the project's dynamic grid value.